Several synchronous request paths in AKeyManager leave their response collector active once the call ends. This happens whether the call succeeds, fails or throws. Stale collectors can pile up or catch later responses that belong to other requests. Each request's collector should be released when its call finishes, on every path.

In four methods of AKeyManager, a `collector` is created, a request is made, and the code waits for a result. Any exception is caught, printed through `ThrowableExtension.printStackTrace`, and `result` is set to null. After that comes the null check, which logs a warning in at least the "sync all" case. Nothing stops the collector once the wait is over. It probably stays registered and keeps listening. It could then take in replies meant for the next request, or hold resources for longer than it should.

I'm adding a `finally { collector.cancel(); }` to each of these try/catch blocks. That way cleanup runs on success, on the caught exception, and on anything that escapes the catch. Putting the cancel only in the catch, or only after the null check, would miss some exits. I still need to check that `cancel()` is idempotent and is fine to call after a collector has already completed. I also need to check whether any other methods use the same pattern. A test should confirm that the collector is cancelled after a normal response, after a timeout that gives null, and after an exception.